When a bag holds one item in several variants, some with NBT tags and some without, quick sort leaves those variants in no clear order. The same contents should always sort the same way: the untagged kind first, then the tagged kinds ordered by their tags.

Quick sort already orders distinct items predictably; the test shows f_41835_, f_42413_ and f_42454_ settling into a fixed sequence. Once the same item is stored with different tags, though, the sort key probably stops at the item id. Variants such as plain f_42454_, f_42454_ {a:1} and f_42454_ {b:1} then tie, and their order depends on how they were inserted or on the sort's stability. I want a tie-breaker after the existing criteria. An untagged stack ranks before any tagged one, and tagged stacks compare by a stable form of their tag.

The test should store the tagged variants out of order, giving {b:1} before {a:1} with counts that match the tag order. Because it sorts again after switching to descending, it also checks the agreed order under that setting. It then expects untagged 30, then {a:1} 2, then {b:1} 40. I still need to check where the comparator lives and that nothing else depends on the old tie order.